The transaction helpers in InterfaceProxy are hard to read. Their locals and parameters have meaningless names like obtain and i. The one-way call passes a bare literal 1 as its flag and needs a comment to explain what it means. The helpers should read clearly on their own, with no change in behaviour, so that maintainers can follow the parcel and reply handling at a glance.

Today obtainParcelWithToken obtains a parcel and writes the interface token into it. transactAndRead obtains a second parcel, transacts with flags 0, calls readException on it, and recycles both parcels in a finally block. transactOneWay transacts with a null reply and the literal 1, then recycles the parcel in a finally. Every parcel local is called obtain, and the transaction code is called i. So the request parcel, the reply parcel and the code can't be told apart from their names. The comment on the one-way path mostly exists to decode the 1.

The fix is purely cosmetic. I'll rename the token parcel to data, the reply to reply and the int to code. I'll also replace 1 with IBinder.FLAG_ONEWAY, which makes most of the comment redundant, so I'll shorten it to the useful point that there is no reply to read. I'm keeping the literal 0 for the synchronous call, since it's the plain default. Recycling order, the finally structure and the exception flow must stay identical. The parameter named parcel stays as is, because the Javadoc refers to "the parcel". Existing tests should still pass. The key thing to confirm is that the one-way transact still passes the same flag value as before.